The message list keeps offering pull-up "load more" when the server reports a current page past the last page, for example when there are no messages at all. Users then keep fetching empty pages. Loading more should stop once the last page has been reached or passed.

In the response handler, `refreshListView` switches to `PULL_FROM_START` only when `data.getCurrentPage()` exactly equals `data.getPageNum()`. Otherwise it increments `pageNumber` and leaves pull-up enabled. When the refreshing branch resets the mode, it uses the same equality to choose between `PULL_FROM_START` and `BOTH`. If the backend returns a current page larger than the page count, the equality fails, so the list stays in load-more mode and keeps asking for pages that don't exist. That case probably comes up with an empty result, where the page count may be zero while the current page is one, but that is an inference I still need to check against the backend.

The fix is to use `>=` in both places so they treat "at or past the end" the same way. I'll leave the rest of the paging logic alone. A test should feed responses where the current page is less than, equal to, and greater than the page count, both while refreshing and while loading more, and check the resulting mode and whether `pageNumber` advances.